Profile editing in the personal center is broken. After an avatar upload succeeds, the returned image URL ends up saved as the user's nickname instead of the profile picture. There is also no way to update the user's grade. Avatar uploads should change the avatar, and grade should be editable like the other profile fields.

Right now updateUserInfo in PersonalCenterViewModel takes nickName, email, profileImgUrl, sex and bornTime. When it builds the request, it always passes a literal null in the slot between bornTime and email, so grade can never be sent. The avatar upload callback treats error code 1 as success and forwards the returned string as nickName, which overwrites the name with the image URL. The fix is to add an optional grade parameter defaulting to null and put it in that slot. Because the default is null, existing callers keep sending null there as they do today. The callback should pass mess as profileImgUrl.

ProfileFragment calls updateUserInfo with name, birthday and gender, which don't match the parameter names. Those calls have to switch to nickName, bornTime and sex. A test should check that a successful upload sets profileImgUrl and leaves nickName unchanged, and that grade reaches the request.